Two branches of the dispatch in DispatchFunction3 use the wrong types, so the code does not work as intended. When startActivity fails, the failure should be wrapped in the standard Kotlin failure result so the "not installed" check and the toast behave consistently. Case 26 matches a pending result against an incoming ack by invocation id and account owner, and it needs to use the real pending-result type and its fields.

Today the install branch wraps any Throwable from startActivity in a FailureResult and then treats `result instanceof FailureResult` as "not installed". The Boolean cast only works if that check recognises exactly the wrapper that was stored, so both places have to name the same class. I am switching both to kotlin.Result.Failure, which is probably the wrapper the rest of the project uses for caught failures. Changing only one of the two would make the cast throw on the failure path, since it would then hit the wrapper instead of a Boolean. On success the flow is the same as before: result is Boolean.TRUE.

Case 26 casts obj to AccountRecord and compares its key and owner. What actually reaches this predicate is probably a PendingResult2, whose fields are invocationId and accountOwner, and the ack's identifier on ResultAck is invocationId as well. So I cast to PendingResult2, compare invocationId on both sides with objectsEqual, and read accountOwner. The rule itself does not change: ids must match, and a null owner matches any owner. I still need to check that ResultAck really exposes invocationId and that every caller passes PendingResult2 here. A test should cover a null owner, equal and unequal owners, mismatched ids, and startActivity throwing so that installed comes out false.